Several explanatory comments in the SpojiLevel layout and value-generation code run past the project's line-length limit. These are the horizontal sizing example, the note on half-screen brick sizing, and the note on drawing distinct row values. They should be rewrapped to fit within the limit, with no change to wording or behaviour, so the file reads cleanly and passes style checks.

Three comment blocks in SpojiLevel are too long. Two sit in the sizing logic: one walks through the width-1600, five-windows example, and the other explains that halfWayBrickSize is divided by the larger of windowsPerFloor and positions. The third sits in the loop that draws distinct values in 1..windowsPerFloor for each row. Each block has lines that spill past the column limit the rest of the file appears to follow. The code around them is fine. Only the line breaks in the comments are a problem.

I'll rewrap each block at word boundaries and keep every word, so the numbers 1600, 800, 80, 640 and 128 and the phrasing stay exactly as they are. That does leave a single word, "below", alone on the last line of the half-screen comment. I'd still take that over rewording it, because it keeps this a pure formatting change that is trivial to review. No statements, expressions or identifiers change, so runtime behaviour is the same and there is nothing new to test. A build plus any existing style or lint check is enough to confirm it. Other overlong comments elsewhere in the class or project probably deserve a look too, but I'm limiting this to these three blocks.